The fan board adapter no longer lines up with the code around it. It imports the board entry from an old model package and reads its nickname and icon fields by names that no longer match. It reaches into the application object for a field under a stale name. It sets image loader options and support-library colours through short, unclear member names instead of their readable API. The fan board should build against the current entry type and application object and keep showing rows exactly as before: circular, disk-cached icons and rank-dependent name styling. Readable calls would also make the options easier to maintain.

Today the adapter's constructor fills a `DisplayImageOptions.Builder` by assigning fields directly. It sets `q` to a new instance of `com.nostra13.universalimageloader.core.b.c`, `h` to false, `i` and `m` to true, and `imageScaleType` to `IN_SAMPLE_INT`. It then finishes with `bitmapConfig(RGB_565).a()`. It also takes `screenInfo` from `SysApplication.screenInfo`. In `getView` it colours the nickname through `android.support.v4.content.c.c` and reads `item.nickname` and `item.iconUrl` from a `FanBoardEntry` imported from `util.model`. Those short names are unclear and do not match the rest of the project. The entry type now lives in `util.board`, and its fields are `nickName` and `userIcon`. The application object exposes `imageHelper`. So the adapter has to follow those names.

For the image options I want the same behaviour spelled out with the builder's named methods rather than a new configuration. The single-post activity's avatar builder used the same pattern of `q`, `h`, `i` and `m`. It becomes `displayer(new CircleBitmapDisplayer())`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`. I apply the same mapping here, with `imageScaleType(IN_SAMPLE_INT)` as a method call, `bitmapConfig(RGB_565)` kept, and `build()` at the end. The existing comment about RGB_565 halving memory and about whole-number downsampling still holds, so it stays. I could instead reuse the cached-in-memory avatar options that the fan feed holder builds. That would change memory caching and drop the circular crop, though, so I keep a local builder. The colour calls become `ContextCompat.getColor`, which needs its import. `ColorUtil` offers a main-colour helper, but it has no secondary colour, so calling `ContextCompat` directly keeps both branches symmetric.

The `screenInfo` field keeps its name. It is now assigned from `imageHelper`, so its declared type probably needs a check against whatever `SysApplication.imageHelper` is. The cast comment about the application context having to be a `SysApplication` still applies unchanged. The `FanBoardEntry` move means any other users of the old import path need a look too. Callers that build entries must set `nickName` and `userIcon`.

Edge cases stay as they are. Rows with rank 1 to 3 get the bold typeface, the main colour and the large trophy. Every other rank, including 0 or negative values, gets the normal typeface, the secondary colour and the small trophy. Both branches still set every style, so recycled rows do not leak styling. A null `userIcon` goes to `displayImage` the same way a null `iconUrl` did. The shared loading listener is untouched, so icons still fade in only the first time a URI is shown.

A test should build the adapter with a `SysApplication` context and check the options. Memory caching should be off and disk caching on, with `IN_SAMPLE_INT`, EXIF handling on, a `CircleBitmapDisplayer`, and RGB_565 in the decoding options. A row test should confirm that ranks 1 and 3 render bold in the main colour, and ranks 0 and 4 render normal in the secondary colour. It should also confirm that the text comes from `nickName` through `R.string.FanBoardRank` and that the icon request uses `userIcon`.